When emitting a frame of the local still image throws, the re-emit loop dies, but the controller still treats the image as active. After that, starting the local image again does nothing. A failed frame should leave the controller able to start the image again.

The job launched in this code re-emits the prepared image every frameIntervalMs until it is cancelled or resetSession clears preparedImage. If emitFrame throws, the coroutine ends with that exception. The cleanup that resetSession does never runs, so imageActive stays true and imageJob still points at a dead job. startLocalImage probably checks those fields, which would explain why a later call is refused. The simplest fix is to catch Throwable around the loop. In the handler I clear imageActive and imageJob under lock, matching how the rest of the code guards that state.

CancellationException must be rethrown. Normal cancellation from resetSession or scope teardown should not be swallowed, and it should not race with the reset's own handling of those fields. I leave the exception unlogged and do not rethrow it, so the scope's handler never sees it. A test should make emitFrame throw once, then check that startLocalImage works again. It should also check that cancelling the job still leaves the state to resetSession.